The game detail section still refers to its colours, its unit value and the game's release date by short, unclear names. The developer line, the genre label and the stats card background use colour constants that do not say what they are for. The game model's release date uses a snake_case field where the rest of the code uses camelCase. I want this section to use the app's named theme colours and the model's camelCase release date field, matching the filter content. Nothing on screen should change: same colours, same dates, same fallbacks.

Today the section starts by setting a local `unit` of type `Z1.y_2` to `Z1.y_2.a`. It sets `display` to "-" as the shared fallback. In the release row it reads `storeGame.release_date` and passes null rather than "-" when that date is missing. The developer text is drawn in `X1.a_2.d`, the primary genre in `X1.a_2.e`, and the stats card is clipped to a 12-corner shape and filled with `X1.a_2.b`. None of those names says which role a colour plays. A reader has to chase three constants to learn that one is a muted text colour, one an accent and one a card surface. The `Z1.y_2` type hides the fact that the value is probably just Kotlin's Unit singleton.

The fix is to name things after their role. The filter content already imports `app.theme.StoreColors` instead of the old `ColorKt`, so the theme's colours now sit in one named object. I point the developer text at `StoreColors.secondaryTextColor`, the genre at `StoreColors.accent` and the card at `StoreColors.cardBackground`. I declare `unit` as `kotlin.Unit` and leave its value as `Z1.y_2.a`, which only compiles if that value is a `kotlin.Unit`. The release date becomes `storeGame.releaseDate`. I could add local aliases for the old constants in this file, but then the names would differ from the shared object, and the next screen would repeat the same work.

The main risk is a mismatch. Each `StoreColors` member has to hold the same ARGB value as the constant it replaces. If `secondaryTextColor` were defined differently, the developer line would silently change colour. I need to check that mapping where `StoreColors` is defined. Renaming the field means `StoreGame` itself has to expose `releaseDate`. If the data comes from JSON, the wire key `release_date` still has to map onto the new name, or the date will come back null and the release row will quietly show the null fallback. Every other reader of `release_date` has to move too. The fallback logic stays as it is: "-" for the update row, null for a missing release date.

A test should render the section with a game that has a release date and one that lacks it. It should confirm that the release text appears in the first case and the null path is taken in the second. It should also check that the three themed colours resolve to the same values the old constants held.